The names in the created-video player screen don't describe what they hold, and that makes the sharing and posting flow hard to follow. The launcher that opens the thumbnail picker is named and handled as if it were about sharing. The post dialog fragment is named as if it were an ad. Other locals carry leftover or misleading names too. I'd like each name to say what it actually holds, so a reader can follow login, thumbnail selection, posting and external sharing without guessing. Nothing about how the screen behaves should change.

Right now `shareLauncher` is registered in `onCreate` with `onShareResult` as its callback. The only place it is launched is `openVideoThumb`, which starts `GetVideoThumb` with a "videoUrl" extra. So this launcher has nothing to do with sharing. It is the thumbnail picker's round trip, and its callback reopens the post dialog with editing set by whether the result was OK. Someone reading `shareToTarget` next to `shareLauncher` would reasonably expect the two to be connected, and they aren't. I'll rename it `thumbLauncher` and the callback `onThumbResult`. That covers the field, its registration, its `launch` in `openVideoThumb`, and its `unregister` in `onDestroy`.

`adFragment` is the same kind of problem. It holds the `PostVideoFragment` that `openShareDialog` creates and shows, using `uploadPath` on API 29 and above and `filePath` below that. `submitVideo` later dismisses it after disabling `postButton`. It has nothing to do with ads, even though this screen does have an `adContainer`, which makes the name more confusing. I'll call it `shareSheet`, since it is the sheet the user posts or shares from. The doc comment on `openShareDialog` names the field, so it needs the new name too, or the comment will point at something that no longer exists.

The rest are local names. In `shareToTarget`, `fileUris` is a single `Uri`, chosen between `fileUri` and `AppUtils.getFileUri(...)` depending on SDK level. The plural is wrong, so I'll name it `shareUri` and update every `EXTRA_STREAM` put across the WhatsApp, WhatsApp Business, chooser, Facebook and Instagram branches. In player setup, the value returned by `app.createAdConfig(false)` is stored in a variable called `DefaultTrack`, which is capitalised like a type. It is passed to the player builder `v1_2.b_2(...)` as its second argument. I'll call it `renderersFactory`. I'm inferring that role from where it goes; the method's own name is unclear and I'm leaving it alone. `onCreate`'s parameter `savedInstance` becomes `savedInstanceState`, the usual name for it.

I'm only renaming, not restructuring. `shareToTarget` repeats nearly the same intent-building code in each branch, and pulling that into a helper is tempting. But that would change control flow and exception handling per branch, and I want this to be something a reviewer can see at a glance changes no behaviour. The same goes for `createAdConfig`: renaming it would reach into the application class, so I'm only renaming the local that receives its result.

For edge cases, the risk is any spot where a rename is missed or applied only partly. Both launchers must still be registered inside `onCreate` before the activity starts, and still unregistered in `onDestroy`. The API 29 branch in `openShareDialog` must keep assigning the same field in both arms, or `submitVideo`'s null check would read a stale or null reference. I'll also search the rest of the project for `adFragment`, `shareLauncher` and `onShareResult`. They are private here, but I should confirm nothing reaches them through reflection or a comment. In the same pass I'm tidying the downloaded-videos pager's locals (`pos`, `count`, `nativeAds`) in the same spirit.

There is no new logic to test, so a test should confirm that behaviour is unchanged. `openVideoThumb` should launch `GetVideoThumb` with the "videoUrl" extra. An OK result should reopen the post dialog in editing mode, and any other result should reopen it with editing false. `submitVideo` should disable `postButton` and dismiss the dialog only when one was opened. Each share target should still send a "video/3gp" intent with the same stream URI and package, and only the two WhatsApp targets should get the text caption.